The footer container created by the header/footer adapter always gets plain RecyclerView layout params. Under a StaggeredGridLayoutManager, and probably other managers that need their own params type, this breaks. The footer box should work with whatever layout manager the RecyclerView uses.

In onCreateViewHolder, the footer path builds a FrameLayout box with setMeasureAllChildren(true), so a hidden footer still takes up space. It then assigns a fixed new RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT). A StaggeredGridLayoutManager expects its own LayoutParams subclass, so that fixed params type likely fails when it lays the item out. The cure is to let the manager produce its own type: cast parent to RecyclerView, take its getLayoutManager(), and call generateLayoutParams on a plain ViewGroup.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT sizes. Linear and grid managers keep getting equivalent params.

The cast assumes parent is always the RecyclerView and that a layout manager is attached when holders are created. I believe that holds, but it is worth a check. I am not adding full-span handling for staggered grids here. A test should inflate the footer under LinearLayoutManager and StaggeredGridLayoutManager and check that the box's params are the manager's type with MATCH_PARENT width.